The base activity never holds its screen wake lock, and its restart path can fail to relaunch the stage screen. Keep the screen on while the activity runs, as the comment above that code promises. After reinitialising the app, StageActivity should open reliably in a fresh, cleared task.

In the setup code the wake lock is created with FULL_WAKE_LOCK and then released right away, before it is acquired. Releasing a lock that is not held throws, probably a RuntimeException about an under-locked wake lock. The surrounding catch swallows it, so acquire() is never reached and the screen is never kept on. The comment says finish() releases the lock, so calling release() here is simply wrong. The fix is to drop it and keep the try/catch, so the activity still starts on devices where the lock cannot be taken.

In the restart branch, after apk.initapk() and isexit=true, the intent to StageActivity carries only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as working only together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. A test should check that the started intent has both flags and that the wake lock is held after creation.